A signed-in user's session and bowls are fetched again every time the app starts, and the user's crowd id is saved so screens close when a session reports a different crowd. Neither behavior is wanted anymore. Starting the app and saving the current user should do only their basic work.

Right now `FishbowlApplication.onCreate` checks `UserSessionManager.getInstance().isLoggedIn` and, when it is true, calls `requestUserInfoAndInitialData()`. That triggers a fresh session and bowl fetch on every launch. Separately, `setCurrentUser` saves the user through `UserSessionManager`. It also writes `currentUser?.crowdId` into `StringPreference.USER_CROWD_ID`, because screens compare against that value and close when a session reports another crowd. These two behaviors are the start-up refresh and the crowd guard it feeds. I'm removing both together rather than keeping the stored crowd id with nothing updating it at launch. Once their only uses are gone, the `UserSessionManager` and `StringPreference` imports go too.

Other code needs checking. `requestUserInfoAndInitialData` may now have no callers. Whatever reads `USER_CROWD_ID` probably still exists and would compare against a stale value from an earlier install, so it should go or be cleared. Tests should confirm two things: a logged-in cold start makes no user-info request, and `setCurrentUser` no longer writes the crowd preference.